The user-agreement prompt reports its "dialog shown" and "agreed" tracking events as bare numbers (1120, 1121). So do the other SDK call sites, such as login, pay, register and exit. Nobody reading the code can tell what event is being sent, and a wrong number slips through unnoticed. The reporting calls should name the event they send, so the analytics code stays readable and consistent across the SDK.

Right now the user-agreement prompt calls WFSubmitExtraDataUtil.submitOrSaveData(1120) just before building the WFTipsDialog. In clickConfirm it stores KEY_AGREED, then calls submitOrSaveData(1121), then calls checkUserAgreementResult. The numbers mean nothing unless you already know the event catalogue. The same habit runs through WFSDK, WFUser, WFPay and the account dialogs. I want every call site to refer to named event types in one place: WFEventTool.EventType under the dbevent package, with TYPE_SHOW_TERMS_DIALOG and TYPE_SHOW_TERMS_AGREE for this file. A local constant per class would just scatter the catalogue again, and a central table means a code only has to be checked once.

The values must not change. TYPE_SHOW_TERMS_DIALOG and TYPE_SHOW_TERMS_AGREE have to resolve to exactly 1120 and 1121, or the server-side reports break silently. For that reason I probably want them to be int constants rather than an enum, since submitOrSaveData takes an int. WFGameState.gameLastAction also takes TYPE_INIT, so it has to be an int as well. The order of the calls stays the same: the agree event is still sent after the flag is saved and before checkUserAgreementResult. A useful test would pin each named constant to its old numeric value.